Each screen that observes a server call through a liveData block has to emit the loading state and then wrap the call in a Resource by hand. Login and the pre-login fetches (notices, events, founder message, school info) should all report loading, then data or error, the same way.

Today this file gives Resource and resourceOf, which runs a suspending call and turns its result, or an HttpException or other Exception, into a Resource. Nothing here emits the LOADING state first. So each liveData block that wants LOADING and then the result has to repeat those two emits itself, and the callers can drift apart. I want a single suspending extension on LiveDataScope<Resource<T>> that emits Resource.loading() and then emits resourceOf(call). I make it an extension, not a free function that takes the scope, so it reads naturally inside liveData { }. It needs the androidx.lifecycle LiveDataScope import.

resourceOf already catches the exceptions, so an error still arrives after LOADING as a Resource.error and is not thrown. LoginViewModel and the fetch coroutines in the pre-login view model should call it. GalleryPager emits to a FlowCollector, not a LiveDataScope, so it keeps doing the two emits itself. A test should check that exactly two values arrive, LOADING and then success or error, in that order.